The FM-two battery-low dialog does not build. Its constructor takes a generic binding while the base dialog expects the progress-item binding, and it reads the connection state in a form the device manager does not offer. The dialog should take its own binding type and read the connection state correctly, so that the battery warning compiles and shows.

Right now FmTwoBatteryDialog takes a plain ViewBinding and passes it to BindingDialog<ProgressItemBinding>, which does not type-check. The screen that opens the dialog still inflates a DialogBatterylowBinding instead. onCreate also reads isFmTwoConnected on BleDeviceManager as a property, when it should be called as a function. I am tightening the constructor parameter to ProgressItemBinding and switching to isFmTwoConnected(). I prefer that to casting inside the dialog, because the type checker then rejects the wrong binding at the call site. The value is still read once at creation, as the existing comment says.

Other code has to follow. ProgressItemBinding needs inflate and bind methods that load the dialog_batterylow layout. The included row needs its own small binding class. The caller has to inflate ProgressItemBinding, and CancelDialogClickListener has to take FmTwoBatteryDialog instead of BatteryDialog. A test should check both states: when connected, the included row shows and the icon hides; when disconnected, they do the opposite. It should also check that bind throws, naming the view, when a required id is missing.